The app code still shows and hides views with the static helper ViewUtils.setVisible. That reads awkwardly from Kotlin and is out of step with the Kotlin-style API the common view module offers. Callers, including the toolbar in BaseActivity, should use the idiomatic `visible` property. Visibility behaviour must stay exactly as it is.

BaseActivity's title handling looks up the optional toolbar and calls ViewUtils.setVisible(this, title != null && title.isNotEmpty()). The toolbar shows only for a non-empty title, and layouts without a toolbar are skipped through the safe call. The same static call is repeated for the fab and the loading view in the web view and upload code. Now that com.tickaroo.common.view exposes a `visible` extension property, I want every call site to assign to it instead of passing the view into a helper.

I keep the boolean expression exactly the same and only change the assignment form. I swap the ViewUtils import for the `visible` import. Inside `run`, `this.visible` makes it clear that the receiver is the toolbar. I still need to check that `visible = false` maps to the same hidden state (GONE or INVISIBLE) as setVisible did. A test should pin down that an empty or null title hides the toolbar and a non-empty title shows it.